The audio chat screen and the text translator screen each build their own copy of the language chooser dialog. That is the dialog with a search field over all languages and a list where a pick sets the source or target spinner. The two copies are nearly line-for-line the same and differ only in the screen kind they pass along. Any fix or tweak to the chooser has to be made twice and can drift between screens. I want one shared way to show it, with the same behaviour on both screens.

Today `onLanguageClick` in `AudioMessageChatActivity` and in `TextLangaugeActivity` do the same steps. Each resets `filteredLanguages` to the full `languageNames` array and inflates `R.layout.dialog_language`. Each wires a `LanguageListAdapter` with a `DialogArgs` carrying the activity, dialog, `isSource` and a kind (0 for chat, 1 for text). Each then sets a `LinearLayoutManager`, attaches a `FilterTextWatcher` to the search field and shows the dialog. The text screen also keeps the dialog in `languageDialog`; the chat screen does not. The only other real differences are the kind number and the order of the statements. The order should not change the result.

I'll put this in a static `showChooser` on `LanguageListAdapter`. That class is already the chooser's adapter and already imports `DialogArgs`. It takes the activity, the names, the shared filtered list, `isSource` and the kind. It returns the `Dialog` so the text screen can still store it, and the chat screen can ignore the return value. I pass `filteredLanguages` in rather than allocating a new list. The activities own that list, and the filter watcher probably works against it, so the same instance has to be filled and handed to the adapter. Both activities then drop their now-unused imports: `Arrays`, `DialogArgs`, `FilterTextWatcher`, and `EditText`, `LinearLayoutManager` and `RecyclerView` where they are no longer referenced.

A test should open the chooser on each screen and check four things. The list starts with every language. Typing filters it. A pick updates the correct spinner for kind 0 and kind 1. On the text screen, `languageDialog` refers to the shown dialog.